Position maps sent to the Dart side carry altitude, heading and speed whenever the device reports them. We only want latitude, longitude, timestamp, the mock flag and accuracy (when available) to leave the device, so those three extra readings should stop being sent.

Today `LocationMapper.toMap` always puts latitude, longitude, timestamp and `is_mocked` into a `HashMap`. It then adds `altitude`, `accuracy`, `heading` and `speed` one by one, each guarded by the matching `has…` check on `Location`. The need is to narrow the payload to the fields we actually want to expose. The simplest way is to drop the altitude, bearing and speed branches and keep the accuracy branch with its `hasAccuracy` guard, so accuracy still stays absent when the fix has none. I could instead filter the keys afterwards or add an option to include them, but nothing asks for that, and not building the values at all is clearer. The class comment about mirroring the Dart side's view no longer fits, so I am trimming it.

The Dart-side parsing probably treats these keys as optional. I still need to check that it doesn't require `altitude`, `heading` or `speed`, or assume they are present; the other changed files likely cover that. A test should pin down that a `Location` with altitude, bearing and speed set yields a map without those keys. It should also check that `accuracy` appears only when `hasAccuracy` is true, and that the four base keys are always there.